Splash stalls after the user accepts the last pending agreement. Once a required consent is accepted while the user state is past Initial and NoUser, or once the analytics consent is answered, and nothing else is pending, the app stays on splash instead of moving on. When no agreement remains, it should continue with the stored user state, without a forced refresh, so the user reaches the main screen.

Today, when a ToS/privacy or data-use consent comes back accepted, I remove it from pendingConsents and then call openNextAgreement(false) if the user state is past Initial and NoUser or a required consent is still pending. The analytics branch always calls openNextAgreement(false) after removing its consent. openNextAgreement only navigates to the first pending consent. When the list is empty, it probably does nothing, or it would fail on first(). Either way, nothing moves the flow on. So after the last consent is accepted by a user whose state is past NoUser, or after analytics is answered last, splash just sits there.

I'll add a small private helper. It opens the next agreement when pendingConsents is not empty. Otherwise it runs SplashTask.UpdateUserState with updateRequired false on appExecutors.diskIO, which matches the "without a forced refresh" behaviour the comment describes for the other path. Both call sites use the helper, and I'll update the comment to say that an empty list also leads to updating the user state. I'd rather not change openNextAgreement itself, because it takes an isUpdate flag and may have other callers where an empty list should mean something different. The existing else branch stays as it is. A test should walk from the launcher through splash, landing, sign-in or guest, and each agreement, and check that the main screen is reached after the final consent rather than hanging on SplashActivity.